The code has several helpers for putting a reactive stream on the background and main threads, and each helper has its own name. In this view it is RxUtils.schedule. Elsewhere it is applySingle, applyObservable, schedule and scheduleAsync. I want every call site to go through one shared scheduling helper, with one name, so the threading rule stays the same everywhere and is easy to find.

Right now LoginImage imports util.RxUtils. In onAttach() it wraps getStorageRepository().getIconUri("recursos/login_image.webp") in RxUtils.schedule before subscribing a SingleObserver. In onDetach() it passes the stored disposable to RxUtils.dispose, and only when that disposable is not null. The presenters have the same split: ChannelListPresenter and AdPlaybackPresenter call applySingle or applyObservable, and SearchPresenter and ChannelPresenter import c1.RxSchedulers and use schedule or scheduleAsync. I am moving everything onto app.rx.RxSchedulers, where applySchedulers is overloaded for Single, Observable and Completable. That way a caller no longer picks a name based on the stream type.

Here I switch the import to app.rx.RxSchedulers and call applySchedulers and RxSchedulers.dispose. That means the new class must also offer dispose, and I still need to confirm it checks for an already-disposed handle the way RxUtils.dispose probably did. The null guard and the keep-only-the-latest-handle behaviour stay exactly as they are. Once no callers remain, util.RxUtils and c1.RxSchedulers can probably be removed. A test should check two things. First, the Single overload subscribes on a background scheduler and delivers on the main thread. Second, detaching before any subscription has started does not throw.